When an order was delivered to a pickup point, the order details show a card for that point. After tapping "show more" to open it, the section under the delivery address header shows the point's working hours, not its address. Customers who open the section to find where to collect their order see opening times twice and no street address there. The opened section should show the pickup point's address under the address header, matching the address already given in the card's summary line. A test should keep this from coming back.

In `DetailOrderAutoDest`, the opened part of the pickup-point card has a row in which another element is followed by a small `Spacer` with a width of 3.dp and then a caption-styled `Text`. That `Text` reads `model.autoDestWorkTime`. Judging by where it sits and what the user reports, this row belongs to the section titled with the `destination_delivery_address` string, so the address header ends up over the working hours. The model already carries the address in `autoDestAddr`, and the collapsed summary line probably reads that same field, which is why the address shows there and not in the opened section.

The cause is simply the wrong field being bound. The fix is to point that `Text` at `model.autoDestAddr` and keep the same typography and colour. I don't want to rework the card or add a separate address row. The header, spacing and styling are already right, and only the value is wrong. The working hours probably have their own place elsewhere in the card. Whether the hours still appear somewhere after this needs a look, but this change should only touch the value under the address header.

For the test I'd rather render the real composable than assert on a view model, because the bug lives only in the UI. `OrdersTest` extends `AppTest`, which probably already runs under Robolectric. So I can add a `createEmptyComposeRule()` rule, build a `ComponentActivity` with `Robolectric.buildActivity(...).setup()`, and call `setContent` with `RenreviaTheme { DetailOrderAutoDest(point) {} }`. The empty compose rule lets me own the activity while still querying its semantics tree. I'll build an `OrderDetailsAutoDestInfo.AutoDestInfoModel` by hand with a distinct id, name, address "ул. Ленина, 2" and work time "09:00-21:00". The address and hours must differ, or the assertion can't tell them apart. The no-op lambda covers the click callback I don't care about here.

The test then clicks the node whose text is `R.string.all_show_more` to open the section, and checks that the `destination_delivery_address` header exists. I look up strings through `activity.getString` and don't hardcode them, so the test follows any resource text changes. The key assertion counts nodes with the address text. After the fix there should be exactly two: the summary line and the opened address section. An exact count is better than a bare "exists", because the summary line alone already satisfies "exists", and that is the state the bug leaves behind.

Other things to handle: the new imports for the compose test APIs, `Rule`, `Robolectric`, the app's `R`, `RenreviaTheme`, `DetailOrderAutoDest` and the model class. The rest of the class, with its view-model helpers and cleanup, stays as it is. The new test doesn't create view models, so the `vms` cleanup list isn't involved.